The tests in MineTest cannot be matched to the user journeys they cover. A reader who is checking which journeys, such as J2, J15 and J16, have test coverage has to work it out by hand. Each journey test should say which journey it covers and what it checks, and the stray blank line in the imports should go.

MineTest has three journey-level tests. aboutShowsTheVersionAndRateOpensTheStorePage checks that the About page shows "Version 1.9.19(13)" and that Rate opens the store. languageIsStoredAppliedAndKeptAtTheNextStart checks that a chosen language is stored and applied, and it ends by asserting an RTL layout direction. policyAndTermsOpenFromTheConsentLinkAndFromAbout starts from SplashActivity. None of them says which journey it belongs to. I tag each one with a short Javadoc naming its journey, J16, J15 and J2, plus a one-line summary of what it pins down for J15 and J2. For J15 the summary says the first entry follows the system language, and a choice is stored, recreates the page and holds at the next start. For J2 it says the consent link opens the policy page, and About opens the policy and terms in the app's language.

I prefer Javadoc to renaming the methods. The existing names already describe the behaviour, and a grep for "J15" will now find the test. The other test files probably get the same tags, so the journey coverage can be traced across the suite. Because these are comments only, test behaviour stays the same. While I'm in the file I also remove the blank line between the PrivacyPolicyFragment and TaggedCallbacks imports.